The creature type names used to choose sprites are cryptic. FISH_Y, FISH_BY, SHARK_B, SHARK_G and MUF_GREEN encode colours or variants in abbreviations that readers have to guess at. The types should have clear, descriptive names, and each one should still show the same sprite it shows today.

In SeattleSpriteFactory a switch maps each creature type to a texture from SeattleGame.helper(). FISH_Y gives tex_fish_y, FISH_BY gives tex_fish_by, SHARK_B gives tex_shark_b, SHARK_G gives tex_shark_g, and MUF_GREEN gives tex_muf_green. The enum constants are being renamed elsewhere to FISH, FISH_BLUE_YELLOW, SHARK_BLUE, SHARK_GRAY and SUPERMUF, so these case labels must follow or the switch will not compile. I keep every texture binding exactly as it is. Renaming the texture fields too would be a wider change, and it isn't needed for clarity at the call sites.

Other places that switch on or refer to these constants need the same treatment. That probably includes spawning logic and any serialization by name. If type names are saved or sent as strings, old values would stop resolving, and that still needs a look. A test should check that each renamed type still resolves to its original texture. It should also check that the broader game flow, creatures included, still runs.